Push handling can act on a stale payload. The parser objects are shared and keep their last parsed result, so a new push message that fails to parse can still be treated as the previous one. Only the data from the message being handled now should drive the response to it.

In onMessageReceived, the handler pulls smartDriverIdePushParser and serviceVisitPushHolder from pushPayloadHandler. Both look long-lived, since they are fields on the handler, and each has a pushResponse field that is assigned only when parsing succeeds. For the service visit path, the existing comment says it outright: if jsonParser.fromJson throws JsonSyntaxException, the value from an earlier message survives and is still checked afterwards. So a malformed or unrelated message can be routed as if it were the last good service visit push. The IDE parser probably has the same problem, because its pushResponse is also never reset before the payload is rebuilt from "vin" and "eventCode".

The simplest fix is to set pushResponse to null on each holder as soon as I grab it, before any parse is attempted. I prefer that over nulling it inside the catch, because it also covers messages that have no "message" key at all and the early-return paths. I should update the misleading comment. A test should send a valid service visit push, then an unparseable one, and check that the second is not handled as a service visit.